On the event order screen, the bottom bar with the terms, the total, the payment detail and the pay button breaks. The order fragment takes the activity's general detail bottom bar and uses it as if it were the order bar. That bar has a different type, so the cast fails at runtime, and the order flow cannot show its total or enable payment. The main activity needs its own order bottom bar that the order screen can reach directly. That bar should be visible only while the order screen is showing, so it does not linger over other destinations.

Right now the activity binding for the main layout exposes only one bottom bar, `detailBottomBar`, typed as `BottomBarDetailBinding`. The order fragment casts it to `BottomBarDetailOrderBinding` in several places: `onCreateView`, `onResume` and `updateSubmitButton`. In `onViewCreated` it uses the bar without a cast. These are two unrelated generated binding classes, so the cast cannot succeed. The order bar's views, such as `payButton` and `totalText`, are simply not part of the detail bar. The root cause is that the layout has nowhere for the order bar to live.

The fix is to have the main layout include the order bar under its own id, `detail_order_bottom_bar`, and give the binding a typed field `detailOrderBottomBar`. I add that field, add a constructor parameter placed right after `detailBottomBar`, and a lookup in `bind` that mirrors how `detailBottomBar` is resolved. The lookup uses `ViewBindings.findChildViewById`, breaks to `missingId` if the view is absent, and then calls `BottomBarDetailOrderBinding.bind`. I also pass the new binding to the constructor in the right position. This class tracks the layout file, so the layout has to gain the include with the matching id. Otherwise `bind` reports a missing view.

I considered making one shared bar serve both screens, but the view sets differ. A separate typed field removes the cast entirely, and the fragment can just read `binding.detailOrderBottomBar`.

Both bars now sit in the activity, so visibility needs handling. The fragment shows the order bar's root in `onResume` and hides it in `onStop`. It uses a safe cast on the activity there, since the activity may already be gone. The hide happens in `onStop` rather than `onPause`, so the bar stays visible when the fragment is only paused and its view still shows. Whether the layout should start the bar as gone, and whether other screens hide `detailBottomBar` while the order screen is up, still needs a look.

A test should inflate the main activity and check that the binding resolves both bars. It should then check that the order bar shows on resume, hides on stop, and that `payButton` stays disabled until `updateSubmitButton` gets complete data.